Creating a payment from the dashboard builds its request from the wrong inputs. The action still takes a name, email and phone, but the payment request now expects a description, a customer name and a payment method. The action also uses an older result-callback contract, and it cannot be handed straight to a coroutine launcher the way the neighbouring dashboard actions now can. I want payment creation to send the description, customer name and method the form collects, report its result through the current payment-result handler, and launch like the other actions. Until then, new payments carry the wrong data.

Today `CreatePaymentAction` takes `name`, `email` and `phone` and builds a `CreatePaymentRequest` from them. Blank name and email become null, and the phone is passed as given. It reports through `PendingStateUpdater.applyPendingState` with named arguments. On success it passes the URL, invoice id, QRIS string and final amount. On a failed response it puts `response.error` into the `paymentUrl` slot with zero amount, and on an exception it puts `e.message` there and clears loading. The request model now has `description`, `customerName` and `method`, so the constructor parameters and the request fields both need to follow it. I'll keep the same rule: a blank description or customer name becomes null, and the method is sent as given, even when blank.

For the shape, I'm matching what the sibling actions now do. `InstantWithdrawAction`, `PaymentStatusPoller`, `ResultMessageSender` and `AttemptLoginContinuation` all implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` they never use. Doing the same here means callers can pass the action directly to `launch`. I could keep a bare `suspend operator fun invoke()` and wrap it at each call site, but that would leave this one action out of step with the rest. The callback becomes a `PaymentResultHandler` that is called with positional arguments. Because of that, the argument order (success flag, URL or error text, invoice id, QRIS, final amount) has to stay exactly as it was. All three outcome branches need the same swap.

Whatever constructs this action, probably `SubmitPaymentAction`, needs a look for the new parameter order and the extra continuation argument. The uiState updates stay as they are. That includes the point that the default error message only reaches the state, so the callback may get null. A test should pin down that blank description and customer name are sent as null while a blank method is sent unchanged. It should also check that a successful response gives the handler `true` with URL, invoice, QRIS and amount, and that both failure paths give `false`, the error text, two nulls and 0.0, with `loading` reset.